The contacts screen tests only cover part of what a user does with contacts. Several flows have no coverage at all. These are refusing one friend request and accepting another into a chosen group with a remark name, searching for a user or a group, filtering users by sex, age and area, fate matching, and creating a group chat with an avatar, a name and members. Creating a group must also refuse a missing avatar, a bad name or an unticked agreement. These flows talk to the stub server and to the chat SDK, so they break without anyone noticing. They need end-to-end tests.

The contacts test class drives real screens through the shared helpers in the base screen test case, such as `enter`, `fromMenu`, `tap`, `find`, `answer`, `confirm`, `waitFor` and `next`. It asserts against the stub server's state. Today it covers group management, chats and group creation from an existing path. It does not cover the new-friends screen, search, lookup, fate match or the create-group screen with its validations. I want one test per user flow. Each test should end on what the server recorded and what the user sees, not on internal calls.

The friend-request test needs rows in a RecyclerView. Each row's refuse and agree buttons sit beside the name, so I add a small `row` helper that walks up the parents until the parent is a RecyclerView. Refusing goes through a confirm dialog. I then wait for the row's tip to become visible, and check that it reads "已拒绝" and that the server has no group for the pair. Agreeing opens the group picker, then the remark prompt. Both screens should finish. The server should put the requester in "同学" for me and put me in "我的好友" for them. Expanding "同学" on the main screen should show the remark "小辛".

Search needs the editor action fired by hand, with IME_ACTION_SEARCH. Adding a friend is checked through the last parameters the stub server received on the addContact path: the markName for search and the sUserCode for fate match. Fate match returns users I cannot predict, so I take the first entry from the BravivioSwipeRefreshRecyclerView's data. I do not hardcode a name. For the group found by search, I wait until the count reads "共2人" before opening the member list.

Lookup uses picker dialogs made of NumberPicker wheels. Setting a value in code does not fire the change listener, and the second wheel probably depends on the first, as with province and city. So the `pick` helper finds the first NumberPicker in the dialog and uses its parent as the wheel container. It sets the first wheel and calls its listener through the Robolectric shadow, then sets the second wheel and confirms. I check the shown text, such as "18 - 25岁" and "浙江省 - 杭州市". The results must show the matching woman and must not show the man. That proves the filters reach the server.

Group creation needs an avatar, which the app gets from an album screen for result. For that, the base test case gains `pickPicture`. It writes a small PNG to a temp file, takes the intent the album screen started for result, and feeds back a file URI before idling. The positive test ticks the friend's checkbox and expects "立即创建(1)". It then waits for "创建成功" and checks both screens are finishing. On the server it checks the owner, the members and that an image exists, and that the SDK group holds both users. Finally the group must appear on the main screen's group page. The server's chatGroups stub probably needs `codeOf` and `details`, and the contacts stub `groupOf`, `request` and `befriend`. I still need to look at those and add what is missing. The ShadowDialog import also lets the existing test drop its fully qualified name.

The refusal test pins the order of the checks. A missing avatar gives "请选择群头像". Then a missing name gives "请输入群名称". A one-character name gives "群名称过长,(2~10)". A ten-character name is accepted, but unticking the agreement gives "请同意服务声明". Ticking it again lets the next screen open with the name in its intent, which pins the upper bound as inclusive.